Parts of the Nike tracker code use names that mislead or read poorly. The identifier sent with each upload and used to find the new activity in the response is called a "random number", yet it is derived from the activity's start time and is the same on every retry. A private helper that fills the per-metric lists has an unclear "1" in its name, one local uses snake_case, and one method declares its array parameter in C style. These make the upload and TCX-building paths harder to follow. Clean up the naming without changing behaviour.

Today the upload method builds a name-based UUID from the bytes of `actividad.getFechaInicio().getTimeInMillis()` and stores it in `numeroAleatorio`. The comment just above it already says it is derived from the start date in milliseconds, so the name contradicts both the comment and the code. The value is passed into `tcxANike.generarArchivoNike` on each pass of the retry loop and then used as the key into `subidaActividad.activity_ids` to get the id Nike assigned. It identifies the activity on the client side, so `clientId` describes its role, and a reader stops expecting a fresh value per attempt.

Since the UUID comes from the start time, every retry regenerates the file with the same identifier and only `reintento` changes. That is how the lookup in `activity_ids` can use the same key after each post. I want the name to make this plain instead of hinting at randomness, which could tempt someone to "fix" it by generating a new UUID per attempt. That would break the lookup unless both places changed together. I keep the derivation exactly as it is and only change the variable's name at its three uses.

In `sendPostFile`, the `FileEntity` wrapped by `GzipCompressingEntity` is held in `file_ent`. That is the only snake_case local in the method, next to camelCase names like `request` and `entity`. I will call it `fileEntity`. The headers, the null content type (the `setHeader` call already sets it) and the gzip wrapping stay as they are.

The private helper `rellenar1Array` reads the values of one metric type, applies the multiplier and fills a list of times and a list of values, optionally accumulating. The "1" in its name adds nothing I can explain, so `rellenarArray` is enough. It is private, so the callers are the seven calls in the TCX-building method, for longitude, latitude, elevation, speed, distance, heart rate and cadence. Only distance passes `acumular` as true, and each call must keep its arguments and order. A search of the class for the old name should come up empty before I finish. Last, `maxArray(double array[])` becomes `maxArray(double[] array)`. That is purely syntax, and the null-or-empty check, which returns null, is untouched.

I am not moving logic or merging anything, for example pulling the seven fill-then-convert pairs into a loop over metric names. The fields on `GeneradorTcx` differ per metric, so a loop would need reflection or a mapping table. That would be a real refactor with its own risk and does not belong in a naming pass. Similar naming cleanups are probably happening in the other trackers, and I will keep this file in the same spirit: names only.

Since nothing behavioural changes, the main check is that the class compiles and the existing flows produce the same output. If I add a test, it should pin that the client identifier is the same on every retry for a given start time. It should also check that the id placed in the generated upload file matches the key used to read `activity_ids`, and that `maxArray` still returns null for a null or empty array.